In the SOAP request class, the result of `signParams(headerMap, paramsMap)` is stored in a local named `v`. That value later decides whether the response payload is hex-decoded and AES-decrypted before it is used. The single-letter name hides this, so anyone reading the response-handling code has to scroll back to learn what `v` means. The local should get a descriptive name in both request paths, with no change in behaviour, so the decrypt branch reads clearly and is harder to misuse in later edits.

There are two request paths in this class. Each builds `headerMap` and `paramsMap`, calls `signParams`, and keeps the boolean it returns in `v`. Later, once the result substring has been cut from the response body between the start and end tags, `if (v)` chooses whether to run `decodeHex` on the trimmed hex and then `clsCryptographic.AESDecodeWithoutException` with the current user id. The boolean therefore means "this request was signed, so the response needs decoding." Because the use sits well below the assignment, and in the second path inside a nested callback, the name `v` tells a reader nothing at the point where it matters.

I'm renaming the local to `signed` at both assignments and both conditions. I'm not extracting a helper or moving the decode logic. The two paths log differently, one with `logVerbose` and the other with `logVerboseSafe`, and merging them is a larger refactor than this readability fix needs. In the second path the variable is captured inside the response handling, so it has to stay effectively final. A plain rename keeps that, because nothing reassigns it.

The rename has to be complete. A leftover `v` in either method would simply fail to compile, so the build itself catches any miss. Nothing else in these methods should depend on the name. Behaviour stays identical. A useful test would cover both paths: when `signParams` reports signing, the body goes through hex-decode and decrypt, and when it doesn't, the raw result text is what the caller receives.